The main screen's login and register entries currently do nothing when tapped, so users cannot sign in or create an account from there. Also, when an action requires login and no user is logged in, the app refuses silently instead of taking the user to sign in.

Right now the main activity wires up its navigation and pushes the first view, but the linear_login and linear_register views in the layout have no click listeners, so tapping them has no effect. The login check method returns true when TCLoginStaticUtil.getLoginUser() is non-null and otherwise just returns false. Callers therefore get a refusal with no feedback, and the user has no path to sign in. The TCLogin and TCRegister activities exist in the login package, so the fix is to reach them from here.

I'll attach listeners in the same setup code that already configures the view controller, each starting the matching activity with a plain Intent. In the not-logged-in branch of the check, I'll start TCLogin before returning false. The false return value stays, so callers still abort their action. Returning from login won't resume the aborted action; the user has to retry. The two activities probably need manifest entries, which I should confirm. A test should check that tapping each entry launches the right activity, that the check launches TCLogin only when no user is logged in, and that it still returns false in that case.